On the payment configuration screen, choosing WeChat or Alipay saves the stored order total as the amount due, not the figure the payment field is actually showing. Picking the voucher method also fails to recognise a discount coupon whose label carries extra text before "折扣券". Finally, when a discount coupon caps the price, the deduction amount is left stale. The saved amount and the deduction should always match what the user sees.

For the wechat and zhifubao cases, the click handler sets "yingxiaofei" from share.getToggleString("zjia"), the raw stored total. After a coupon or discount is applied, the payment view shows a different figure, so what we submit and what the user sees can disagree. I'll read the text from payment via obatinText instead and strip the "￥" prefix, so the saved value is exactly the displayed amount. Reading "zjia" again would only re-cache the same stale value. In the xiaofeiquan case, the exact equals("折扣券") check misses labels that carry a prefix, so I'm relaxing it to endsWith, which still leaves any label ending in that word on the getValue("3", data) path.

In the calculation branch where jsq - lurong > 0, zhekoujia becomes lurong/10 but dikou keeps its old value, while the else branch sets zhekoujia to dikou. I'll set dikou to zhekoujia there too so the two stay in step. A test should check that, after a discount, the stored yingxiaofei equals the shown payment amount without the currency symbol.